Request callbacks in HotVideoFragment still override opaque single-letter hooks, b(data) for success and a(code, msg) for failure. Those names tell a reader nothing. Callers should override plainly named success and failure methods, the same ones used across the rest of the app, so the code is readable and consistent.

Right now the follow toggle in onVideoPageSelected passes a DataCallback and overrides b(BaseData<FocusType>) and a(int, String). DataCallback exists only to relay these hooks. a(T) calls b(T), which then calls onSuccess(T). A failure reaching a(int, String) fans out to onFail, onError and onFailure. So callers can spell the same event in several ways, and that is the confusion. I am reducing DataCallback to one empty onSuccess and one empty onFail on top of ACallback. Once that is done, b and the base a no longer exist. Any override of them either fails to compile or never fires.

Here that means renaming b to onSuccess and a to onFail. The bodies stay as they are: the size check, the mapping of statuses 1 and 2 to 1, and ErrorMessageUtils.showError. The same rename has to reach every other subclass, including ones that used onError. A test should check that a successful toggle still updates the follow status and that a failure still shows the message.